When the site data request returns an unsuccessful status with an error body that is empty or not JSON, the app crashes instead of reporting a failure. The caller should get "unknow_error" in that case. A valid error body should still give "error_" followed by its error.

On an unsuccessful status, the code reads response.errorBody().string(), parses it with gson into ErrorData, and passes "error_" + errorData.getError() to onSiteDataObtainFailure. Only IOException is caught. Gson returns null for an empty body or a literal JSON null, so getError() throws a NullPointerException. A body that is HTML or plain text makes fromJson throw a JsonSyntaxException, which is a JsonParseException. Neither exception is caught, so the callback never runs, and the exception probably brings the app down.

I check for a null errorData and fall back to "unknow_error". I also add JsonParseException to the catch next to IOException, so every unreadable body gives the same string the caller already handles. I don't catch Exception broadly. The callback call sits inside the try, so a broad catch would also swallow the caller's own bugs. Tests should cover four cases: an empty body, a non-JSON body, a JSON null body, and a well-formed ErrorData body, which must still give "error_" plus its error.